The newsletter deep link handler recognises newsletter links by checking their host against lists that name one specific retailer's real brand domains. Those brand names should not appear in the code. Replace them with neutral placeholder domains so newsletter link detection keeps working without exposing the brand.

`NewsletterDeepLink` keeps two host lists. `oldNewsletterHosts` holds the legacy short-prefix hosts, and `newNewsletterHosts` holds the country-specific "news." hosts for the de, at and ch regions plus a com variant. `newsletterHosts` flattens both, and matching probably runs against that combined list. The problem is only that most entries embed the retailer's brand domain. I'll swap each brand domain for a neutral placeholder and keep the prefix and country suffix, so the structure and the split between old and new hosts stay as they are. The lorrotec entry doesn't carry the brand name, so it stays.

Both branded legacy entries collapse to the same placeholder, so `oldNewsletterHosts` gets a duplicate. That is harmless for a membership check against the flattened list, and keeping two entries mirrors the old shape, though I could drop one. Other places probably still use the real domains, such as tests, manifest intent filters or other deep link classes, and they need a look so the recognised hosts stay consistent. A test should assert that each placeholder "news." host and each old-style host is accepted as a newsletter link, and that an unrelated host is rejected.